SectorUtils has small pieces of redundant code that make it noisier than it needs to be. In badPositionIndexMessage, `desc` is already a String but gets `.toString()` called on it. In the prefix-folding logic, a throwaway alias duplicates `lowerInner`. Tidy these up with no change in behaviour.

In badPositionIndexMessage, `desc` is declared as String, so calling `.toString()` on it just returns the same value. Both message branches can concatenate `desc` directly, and the messages come out identical. The negative-size branch that throws IllegalArgumentException stays as it is. In the folding code, `inner` is assigned from `lowerInner` and used only to build `result`. Using `lowerInner` there directly removes the alias. The `when` that follows already compares `lowerInner` against `upperInner`, so the exact-match and `isNullableOf` branches still see the same values.

I'm keeping this as a pure cleanup and not rewriting the concatenations into string templates. Templates would be more idiomatic, but they make the change larger for no functional gain. Other files are also being touched, probably with similar tidying, and each needs its own look. A test should confirm that the exact message text for negative and too-large indices is unchanged, along with the folded result for matching and nullable-differing bounds.